The period page fragment, its base class and several sibling fragments are hard to read and maintain. Lifecycle overrides carry single-letter names like a, b, d, e, h_ and n, and the fragment's view and activity are reached through unclear fields S and D. The code should use the standard Fragment lifecycle and accessor names, with clearer names on the tracked period's cached lists. There is also a real bug: after a refresh the highlighted and scrolled-to work item is often the wrong row, because the list mixes header and divider rows with item rows.

Today the period page fragment overrides methods named a(Bundle), b(), d(), e(Bundle) and h_(). Comments elsewhere make their roles clear: a(Bundle) restores state and creates listeners, b() registers them, h_() removes them, e(Bundle) saves state, and d() drops the list view. The fragment reads its root view through S and its activity through D. The base PeriodPageFragment and siblings such as StarterFragment and ExportFragment follow the same pattern. The code works, but nobody can tell what it overrides without tracing the comments. I want every one of these to become the standard override: onCreate, onStart, onStop, onSaveInstanceState, onDestroyView and onDestroy. S and D become getView() and getActivity().

This has to happen across the hierarchy in one pass. If the base class moves to onStart and onCreate while this subclass still overrides b() and a(), the subclass's listener registration and state restore stop being called. The @Override annotations on b() and a() would make that fail to compile, so the mismatch would show at build time rather than at runtime. So I rename in PeriodPageFragment, in this fragment and in the sibling fragments together. The parent type returned by getPeriodFragment is now app.ui.PeriodFragment rather than PeriodBrowserFragment, and the base declares the method protected. My override is already protected, which still matches.

The tracked period's fields get names that say what they hold. loadedWorks becomes works and dayWorks becomes sortedCache, and WorkLedger.forDay becomes filterByDay. The refresh logic stays the same. An empty list is used when nothing is loaded, and otherwise the day filter is computed once and cached on the period. findModelById becomes an instance method on the adapter instead of a static taking the adapter. These all touch other files, so I need to check every caller of those fields and methods. Comments that still mention S, dayWorks, b() or h_() should probably be updated too, so they don't point at names that no longer exist.

The functional bug is in restoring the selected item after a refresh. The code takes adapter.models.indexOf(itemModel) and passes it straight to listView.setItemChecked and setSelectionFromTop. The list view holds header rows, and a divider row sits between models, so model i is really list row 2i plus the header count. Using the raw model index checks and scrolls to the wrong row, often a divider or a header. Instead of changing the adapter to drop the divider rows, I'll convert the index at the one place it is used, since that keeps the adapter's layout as it is.

The edge case is the "not found" value. indexOf returns -1, and a naive 2 * -1 + headers could land on a valid header row. So -1 must stay -1 before the conversion, and the existing `position != -1` guard then skips the selection as before. A null models list also yields -1. Model 0 with no headers maps to row 0, and with one header it maps to row 1.

For tests, I'd check that after a refresh with a given selected work the checked list position equals 2 × model index + getHeaderViewsCount(), with and without headers. I'd check that a missing model leaves nothing checked. I'd also check that the listeners are added in onStart and removed in onStop, so a page no longer on screen does not keep listening to the repository. A save and restore through onSaveInstanceState and onCreate should bring back the tracked period and find the time card by its tag.